Dragging a column edge to resize it does not work properly in right-to-left layouts. Moves are judged only against a left-to-right threshold, so RTL drags get dropped. Also, when a move is ignored, the size tooltip disappears and the resize touch state resets in the middle of the drag, for both columns and rows. Column resizing should work in both directions, and ignored moves should not interrupt an ongoing resize.

Right now `colResizeTouchListener` records `lastTouchPoint` and resets `thresholdVal` to 0 on ACTION_DOWN. It only handles an ACTION_MOVE when `event.rawX > thresholdVal`. That check assumes the column grows to the right. In RTL the column grows as the finger moves left, so once `thresholdVal` is set, probably wherever the size gets clamped, every RTL move fails the comparison. Worse, a failed MOVE falls into the plain `else`. That branch calls `toolTip.removeToolTip()` and, per the comment, clears `isTouchModeOn`, so one rejected move tears down the drag state. The row listener's `else` has the same shape.

I will make the comparison depend on `gridViewController.isRtl()`: `rawX < thresholdVal` in RTL and `rawX > thresholdVal` otherwise. I will also accept any move while `thresholdVal == 0f`. Without that, RTL moves would be refused right after ACTION_DOWN, because `rawX < 0` is essentially never true. Mirroring `disSize` instead is not what I want, because the acceptance check runs before any size math. Both `else` branches become `else if (event.action != ACTION_MOVE)`, so rejected moves are ignored instead of ending the resize. The comment on `colResizeTouchListener` changes to say the clear happens for anything other than DOWN or MOVE. The row listener's own move condition still needs a look for the same directional issue. Tests should cover these cases: an RTL column drag past the threshold keeps resizing; LTR behaviour is unchanged; a rejected MOVE leaves the tooltip in place; UP and CANCEL still clean up.